The interaction handling in StateEventCollector is very hard to follow because the interaction types it checks have short, meaningless names such as kb2, ml1, nl1, zz1, a02, e71, f71, d71, wj3 and uj3. Even the comments inherit these names, so a reader cannot tell which branch handles hover, focus, drag or press without tracing each type elsewhere. I want these interaction types to carry names that say what they represent, both in code and in comments, so the focus, highlight-layer and press-count logic reads clearly. Runtime behaviour must not change at all.

Three branches of the collector deal with interactions, and all of them are written against types whose names tell me nothing. Branch 7 keeps a list of active focus interactions: a started one is added, an ending one removes the interaction it points to through its `a` field, and the MutableState target is set to whether the list is non-empty. Branch 11 maintains the list in `layer.d` for hover enter and exit, focus and unfocus, and drag start, stop and cancel, then uses the newest remaining entry to choose an alpha and an animation spec. Branch 15 counts presses in a Ref.IntRef, going up on one type and down on two others.

The trouble is only in the naming. The base type is cast as kb2, and the branches check ml1, nl1, zz1, a02, e71, f71, d71, wj3 and uj3. The existing comments already refer to these by those names, so they give no help either: "Alpha is 0.08 for zz1, 0.1 for ml1, 0.16 for e71" is correct but unreadable. From how each type is used I can tell what it is. ml1 is added and nl1 removes its `a`, so they are focus and unfocus. zz1 and a02 pair the same way and get the lowest alpha, which fits hover enter and exit. e71 is a start that is ended by either f71 or d71, matching drag start, stop and cancel. In the press counter, wj3 and uj3 both decrement, so they are release and cancel.

I am making this a rename and nothing else: the base type becomes Interaction, and the others become FocusInteraction, UnfocusInteraction, HoverEnterInteraction, HoverExitInteraction, DragStartInteraction, DragStopInteraction, DragCancelInteraction, PressReleaseInteraction and PressCancelInteraction. The comments are updated with the same names so that they match the code. I could add a comment glossary beside the old names, but that would leave every type check still opaque and the mapping would drift. Renaming the types properly is the fix that lasts.

I am careful not to touch the logic while doing this. The release path in branch 11 has a long condition, "previous is hover enter, or focus, or not drag start". That reduces to giving the 150-millisecond spec only when the previous interaction was a drag start, and the comment says the same. Simplifying it is tempting, but it belongs in a separate change, so I only swap the names. The alpha values 0.08, 0.1 and 0.16, the `yx4(45, 0, h91.d)` spec for focus and drag start, and the `else -> return` for unknown types all stay exactly as they are. xj3 and vj3, the press types used in branches 11 and 15, stay unrenamed here. I am not confident enough about how they relate to the press-release and press-cancel pair to name them yet, so they probably need a follow-up look.

The classes themselves, and every other place that refers to them, need to move together with this file. The declarations and the code that emits these interactions live elsewhere, and they must be renamed in the same step or the build breaks. I also need to check that nothing loads these types reflectively by name. If something does, a rename would change behaviour.

Because the behaviour should be identical, tests should pin it down rather than change it. Useful cases: focus followed by unfocus of the same interaction makes the branch 7 state false again. In the layer branch, each newest-interaction kind yields its alpha, and a drag-start-to-empty transition uses the 150 spec while hover or focus to empty does not. The press count goes up on a press and returns to zero after either a release or a cancel. If these pass both before and after the rename, it has not altered anything.